The HTTP and level callbacks across the activities name their parameters inconsistently and misleadingly. Here the response model is called baseOut and the string json. Elsewhere a LeveM model is called code, and a string is called Method. Readers can't tell at a glance what each argument holds. I want one naming convention everywhere, with no change in behaviour.

In this activity the anonymous CustomHttpListener overrides doWork with a GongGaoM named baseOut and a String named json. The body does three things. It appends the page's list only when baseOut.getCode() equals "1" and page still equals pager. It then notifies the adapter and increments pager. The String is never read. Other callbacks in the project are getting the same treatment: the LeveCallback doWorks parameter becomes data, and JiChuZhiShiActivity's String becomes code. So the convention is data for the model and code for the String, and I follow it here rather than picking a name just for this file.

Parameter names of an override don't affect its signature, so only the references inside the body need updating. One readability trap remains. The check must stay on data.getCode(), the model's field, not on the String parameter now called code. A quick test should confirm the behaviour is unchanged. Code "1" appends and advances pager. Any other code leaves pager alone. A page that answers after a refresh, when page no longer equals pager, is dropped.